Several Robolectric game tests each carry their own private copies of the same small helpers: tapping a UI window at its centre, polling a condition while the main looper idles, and reading a private field by reflection. The copies have drifted apart in names, timeouts and exception signatures. That makes the tests harder to read and leaves a fix to one copy missing from the others. The survival test should use one shared set of these helpers from the test launcher, just as the other test classes will, and behave exactly as it does now.

Right now SurvivalTest has its own private helpers. `tap(Window)` taps at the window's centre through `cx`/`cy`. `waitFor(int seconds, Callable<Boolean>)` loops until the condition holds: it idles the main looper, sleeps 20 ms, and throws an AssertionError naming `Launch.runningMode()` once the time runs out. `field(Object, String)` walks up the superclass chain looking for a declared field, makes it accessible, and throws NoSuchFieldException if no class has it. The other test classes repeat these helpers in their own forms: HighScoreTest has `tapWindow`, `child` and `poll`, MenusTest has `get` and a `waitFor` without a time limit, and PauseSaveResumeTest has `waitGone` and `waitForTickAfter`. This duplication is what I want to remove.

I plan to move one version of each helper into the shared launcher class that every test already calls for `start`, `runUntil`, `touch` and `tap(x, y)`. That gives `Launch.tap(Window)`, `Launch.waitFor(int, BooleanSupplier)` and `Launch.field(Object, String)`, plus a `Launch.find` for looking up a window by name, which the other classes need. Each test class then deletes its own copies. The alternative would be a shared base class for the tests, but the tests already lean on static launcher calls, so adding static methods there fits better.

I choose `BooleanSupplier` over `Callable<Boolean>` for a reason. With `Callable<Boolean>`, every condition here is an anonymous class, and because `call` throws Exception, the checked exceptions spread outward. That is why `fightStep`, `control`, `hold`, `assertFire`, `assertTopScore` and `startSurvival` all declare `throws Exception` today. A `BooleanSupplier` lambda cannot throw checked exceptions, so the shared `field` has to wrap reflection failures in an unchecked exception. With that in place, those `throws` clauses can go away. `holdGame` still calls `Thread.sleep`, and `setField` still uses reflection directly, so those two keep their clauses. `setField` is the reason the `Field` import stays. `cx` and `cy` also stay, because `hold` and `fightStep` use them for off-centre touches.

Some edge cases need care. The shared `waitFor` has to keep the current contract: check the condition first, idle the main looper between checks, and fail with the running mode in the message. The survival tests depend on the looper being pumped to see vibration, sounds and dialogs. The time limits at each call site (5, 10, 30, 60, 90, 120 and 240 seconds) stay the same. The `field` lookup must still search superclasses, because fields like `m_Target` and `m_Text` are probably declared on base classes. `Launch.tap(Window)` has to tap the same centre point that the local `tap` did. Once the `Callable` import is gone, I should check that `Looper` and other imports are still used. `shadowOf` is still used for the vibrator.

In the other classes, some waits currently have no explicit limit or carry a custom failure message. Those now get an explicit timeout, and the message will come from the running mode instead of the text written at the call site. I need to choose sensible limits there and accept the less specific messages. The other files have to change along with this one, because the shared helpers replace their private ones.

No new test is needed for the helpers on their own. The existing survival, high-score, menu and pause tests use them heavily, so those tests should pass unchanged. That run confirms that the tapping, the superclass field lookup and the timed polling with the looper still behave as they did before.